The help screens pass a bare zero as the list's cache colour hint. It works, because zero is fully transparent, but a reader cannot tell that from the code. Both help screens should state the transparent intent plainly and behave exactly as they do now.

In Help's setup, expandableList.setCacheColorHint(0) keeps the background visible while the list scrolls, as the comment above the call says. The 0 is a packed ARGB int with alpha zero, so it already means transparent. The behaviour is correct, and the problem is only that a literal zero reads like a placeholder or a "no colour" flag. Color.TRANSPARENT is that same zero value with a name, so I switch to it and import android.graphics.Color. I prefer it over Color.argb(0,0,0,0) or a hex literal because it matches the comment directly.

Help_Demo has the same call on expandableListView with a comment to the same effect, so I change it the same way to keep the two screens consistent. Nothing else about the adapter or selector changes. There is no logic to test. At most, a check should confirm that the list's cache colour hint is still zero after setup, so the scroll rendering is unchanged.